The editor's tests leave two user-facing behaviours unchecked, and one test helper cannot reach every tool. In the 3D transitions tab, "random" should pick only real 3D transitions, never itself or "none", and over many taps every one of them should come up. A picked 3D transition applied to all slides should really be drawn. Back should first close an open panel without a prompt. With no panel open it should ask, and the warning should either open the save options or leave and clear the session. Tools in the middle of the tool strip must be reachable.

The helper `tapTool` lays out the editor and looks up the tool by its icon id. When the tool is not on screen, it scrolls the strip inside `naviToolView` straight to its last item, lays out once more and looks again. That finds tools at either end of the strip. A tool in the middle, scrolled off the right edge at the start and off the left edge after the jump, is never found. The tools I want to drive now are probably like that, so I replace the single jump with a walk along the strip. It scrolls by half the strip's width at a time and stops once the icon is found, capped at the adapter's item count so it cannot spin forever. Scrolling by half a width means no item can be skipped between two lookups.

For the 3D transitions, the test opens the transition tool and selects the second tab of `transitionView.binding.tabLayout`. It takes the matching `Classic3DTabView` from `transitionView.tabViews`. Rows 0 and 1 are "none" and "random". I collect the effect classes of every row from index 2 on as the set random should draw from. Then I tap random, record the class of `EditorSession.cacheData`, and tap none so the random row can be tapped again. This repeats until the drawn set grows past the set of others, or for at most 200 rounds. Asserting that the two sets are equal checks both sides. Random never yields "random" or "none" or anything from another tab, and it does not keep missing some transitions. With a uniform pick, 200 rounds make a miss very unlikely.

The same test then checks that a chosen 3D transition is really applied and drawn. It taps row 7, which I expect to be cube move, and saves with `iv_save`. It checks "apply to all" and confirms with `iv_done`, whose click must be handled. After the looper idles, every slide's `effect` should be a `CubeMoveTransition`. I render the preview at `EditorSession.slideFrames()` plus half of `CubeMoveTransition.FRAMES`, which is mid-transition. Both photo colours must show in that frame, proving the 3D effect blends the two slides rather than showing one or a blank.

The back test pins down an order of steps. With the duration panel open (the stopwatch tool), back hides `fl_container` within a second. No new dialog may appear, which I check by comparing the latest `ShadowDialog` before and after. A second back shows the warning. Its `btn_save` must close the warning and open the save sheet, which I recognise by `btnBestResolution`. Dismissing that sheet must leave the activity running. A third back and `btn_exit` must finish the activity and empty `EditorSession` slides. That last step matters because the session is a shared instance, and stale slides would leak into the next editor opened.

Edge cases to watch: the random loop taps none between picks because tapping an already selected row may do nothing. Row 7 being cube move depends on the tab's order, so the `instanceof` check will fail loudly if the order shifts. In the back test, the first back's animation is why I idle for a second before checking visibility.

The new imports are `TabLayout`, `Classic3DTabView`, `CubeMoveTransition`, `HashSet` and `Set`. These tests reach into fields such as `transitionView`, `tabViews`, `adapter`, `effectClass` and `cacheData`. Whether all of them are reachable from the test still needs a look, and the app may need changes for these behaviours to hold.